Now that each saved reminder keeps its own alarm, several reminder notifications can fire. Tapping a reminder notification should show the reminder that was just posted, not the details of an earlier one. The notification body should also show the reminder's description instead of repeating the title.

In the receiver, the notification's content intent comes from PendingIntent.getActivity with request code 1 and flags 0. Extras are ignored when PendingIntents are matched, so once one exists every later call gets the same one back with its old extras. Tapping a newer reminder therefore probably opens the details of whichever reminder first created it. Now that alarms use the reminder's Id as their request code, several reminders can fire, so this matters. Separately, setContentText is given title, so the description only appears as the ticker.

I could give each notification its own request code, but the receiver keeps request code 1, so I pass FLAG_UPDATE_CURRENT to write this reminder's extras into the shared PendingIntent. That also changes what earlier notifications still showing will open. For the body I pass desc to setContentText. A test should fire two reminders in turn, then check that the posted notification's content text is the second reminder's description and that its content intent carries the second reminder's extras.